When an anchor leaves a public mic, the room shows "阿杰下麦啦", empties his slot and shrinks the anchor list, but nothing checks that the media engine stops playing his stream. The engine should keep playing only the remaining anchors' ports. Two other behaviours also need settling. The first anchor should be the chat target when a user enters a room. Guests should be refused colour strips with "游客不能发送彩条". The gift and mic tests must follow these rules and still cover the all-rooms banner and the "彩条只能发给公麦主播" refusal.

Today the gift and mic tests assume that a freshly entered room targets everyone. The gift-banner test opens the gift panel and sends straight away, and the colour-strip test sends a strip at once, expecting "彩条只能发给公麦主播". That only holds while the target at entry is "所有人". The room is to make the first anchor the target on entry, and the chat test is being reworded to match. Once that happens, these tests would send to an anchor without meaning to. The colour-strip test would then no longer reach the public-mic refusal it is written for.

The simplest fix is for each test to do what a user would do. Before sending to everyone, it closes the person selector by clicking room_person_close. I could instead assert the entry target and then pick "所有人" through the picker. The close button is the direct way back to everyone, though, and the chat test already uses it, so the suites stay consistent. In the colour-strip test I click it after checking that the strip grid holds 3 entries and before the first item click. That way the grid check is unchanged and only the send is affected.

The colour-strip test also runs as a guest today. With guests now refused a strip with "游客不能发送彩条", it would hit that refusal first and never reach the anchor rule. So I log in with account(10000, "123456") before startToHall. The guest refusal itself gets its own check in the chat test, where a guest picks 阿杰 on a public mic and tries a strip.

The larger gap is in the off-mic test. It checks the toast, the slot reading "当前无人" and the anchor count of 2. It never checks that the engine stopped playing the departed anchor. The Communication shadow probably keeps the open channels in a map keyed by port. Reading that map's keys reflectively, through Shadow.extract on Communication.getInstance(), shows what is actually playing, without adding test hooks to production code. The field name "channels" and its key type still need a look in the shadow. Because the reflection is checked, the test method must declare that it throws Exception.

The test should pin down that, after 阿杰 leaves, the playing set is exactly ports 20000 and 20004. Set equality catches both a leaked port for the departed anchor and a wrongly closed port for a remaining anchor. If the room code does not yet close the port on leaving the mic, this assertion will fail until it does. That fix belongs in the room or engine code, not here.